Both User and Config each keep their own private count of checklist names, hard-coded to 7. The app already has a central maximum number of checklists, so these copies can drift from it and names may no longer line up with the actual checklists. Checklist name counts should follow that single central limit. The user-rename saving code should also be simpler.

User.emptyNames sizes its array with a private CHECKLIST_NAME_COUNT of 7, and Config does the same for its static checkListNames array, its init loop, getChecklistNameCount and the JSON loading bound. DataSingleton.MAX_CHECKLISTS already expresses the real limit. I'll drop both private constants and use it everywhere. That way, if the maximum changes, the name arrays and the loop bounds change with it. I am not adding a third shared constant, because one already exists. If MAX_CHECKLISTS isn't 7, stored name arrays of a different length need thought. Config's loader already cuts off at the bound. User's JSON parsing still needs a look.

In the static rename-saving method, User loops over the users read from disk to find the matching ID. IO_Util.getUserIndexByID already does that lookup. I'll use it instead, returning early when the users are null or the index is negative. A test should check that the name arrays have length MAX_CHECKLISTS, and that renaming an unknown user ID saves nothing.